The device-info request class is close to unreadable. It builds its request and parses its reply through members like a(), a_4, a_4.c, a_4.e, response.f(), response.b_5, response.c and response.j(...). Its crypto calls pass a helper object plus trailing null, null, 24 arguments whose meaning is unclear. Nobody can review or safely change this code. It should read against the descriptive core API that the sibling request classes now use. The headers, body handling, hashing, encryption, decryption, success rule and error reporting must all behave exactly as before.

Today DeviceInfoRequest overrides a() to build its request. It fills defaults into jsonBody and writes the JSON bytes into the request with a_4.i(...). It puts a "Timestamp" header (seconds since epoch) and a "Hash" header into a_4.c, where "Hash" is the hex of a SHA-1 over the body read back through a_4.e. It then encrypts the body with Crypto.e(crypto, Crypto.b_2.AES128, key, a_4.e, null, null, 24), replaces the body when that succeeds, and returns super.a(). The nested response works the other way. It checks response.f(), reads "Timestamp" and "Hash" from response.b_5, decodes response.c, and decrypts it with Crypto.d(...) using the same odd argument tail. It compares the SHA-1 of the plaintext with the server hash, and on a mismatch calls response.j(Result(Result.a.DecryptionFailed, ...)). Its success check is an isSuccess() function returning errorCode == 0.

The need is readability, not a behaviour fix. Every name here says nothing about what it is. The sibling classes are being moved to the named core API in the same pass: Md5SignedRequest, JsonBodyRequest, and the new UserRequest base all use buildRequest(), request.body and response.isSuccess, and Md5SignedRequest also uses request.header, response.header and response.content. This class has to follow. If it stayed on the old names it would break once the core members are renamed.

I want to map each call one to one, not restructure anything. The override becomes buildRequest() and chains to super.buildRequest(). Body writes and reads go through request.body, and headers through request.header. Crypto is used directly, not through Crypto.a_4. crypto.h becomes crypto.sha1 and crypto.a becomes crypto.hash. Crypto.e and Crypto.d become crypto.encrypt and crypto.decrypt, taking Crypto.AesKeySize.AES128, the key and the data. Setting the failure result becomes an assignment to response.result with Result.ResultCode.DecryptionFailed. isSuccess turns into an overriding read-only property, which matches how the Kotlin siblings now declare it. I keep the odd parts as they are: the two hash spellings (hash with HashType.SHA1 on one side, sha1 on the other), the 16-character key prefix, and the local crypto variable. That keeps the change purely mechanical and easy to compare with Md5SignedRequest.

The risky edge is the dropped null, null, 24 tail. Calling encrypt and decrypt with only three arguments is only equivalent if the defaults the Crypto API declares for those parameters match what that tail selected. I need to check that in Crypto before relying on it. The other things to keep intact are the null paths: a missing server timestamp, missing content, a failed base64 decode, or decrypt returning null all leave text untouched and set no result. Any exception is still logged as a warning, sets errorCode to -1, and sets errorMessage to "[Exception] $e".

Other callers need a look too. Anything that calls isSuccess() on this response from Kotlin now reads a property. Java callers still see a method. Subclasses of DeviceInfoRequest that override a() must move to buildRequest(), or they will stop overriding anything.

A test should fix the wire behaviour. It should build a request and assert that the "Timestamp" and "Hash" headers are present and that the body is no longer the plain JSON. It should then feed a reply encrypted with the timestamp-derived key back into the response. The response should yield the plaintext in text and report success only when errorCode is 0. A reply whose "Hash" does not match the plaintext should leave text empty and set the response result to DecryptionFailed. A malformed reply should produce errorCode -1 with the "[Exception]" message.